The pet-saving code in PetService copies the pet into a second local that only the background save uses. That spare alias makes readers wonder whether the saved instance could differ from the summoned pet. The save should use the pet directly, with behaviour unchanged.

Right now the method sets `pinned = pet` and never touches it again until the async task. When `toMarkActive` is true (`maximumActive <= 1`), that task calls `repository.clearActive(ownerId)` and then `repository.save(pinned)`. The snapshot is already `List.of(pet)` in that branch, so `pinned` adds nothing. The comment about the "pinned instance" suggests a separate capture that does not really exist. Several other services have similar single-use locals being inlined, such as the raw string in SummonKeys and the entity type and current target in BossService.

I drop `pinned`, save `pet` directly, and reword the comment to say the task reads the snapshot and the given pet. This only compiles if `pet` is effectively final, so I need to check that nothing earlier in the method reassigns it. If something does, the alias was load-bearing and has to stay. Behaviour should not change, so existing save tests should still pass. A test for the single-active case should confirm that the summoned pet is the only one stored as active.